The favourites content provider still depends on the old favorites package for its table URIs. Favourites storage is moving to a new store that works without the merged app.shared.VariantHolder, and the URI holder classes in app.favorites3 now expose each table's base URI under one uniform name. The provider's insert should build its returned row URIs from those same definitions, so both sides agree on a single source.

Today the insert path in FavoritesProvider turns the new row id into a path segment. It then switches on tableQuery.match, with 0 for favorites, 100 for recent items, 200 for last visited routes and 300 for last visited scheduled journeys. For each table it appends that id to a URI taken from the old favorites classes, such as Favorites.favoritesUri. The app.favorites3 holders (FavoritesUris, RecentItemsUris, LastVisitedRoutesUris, LastVisitedScheduledJourneysUris) are being changed so that each one exposes its URI as CONTENT_URI, built from ContentUris2.authorityUri plus the table's path segment. The new VisitDatabase and FavoriteInsertTask already query and delete through those constants. If the provider keeps the old package, the provider and its clients have two separate sources for what should be identical URIs.

I will switch the four imports to the app.favorites3 classes and use CONTENT_URI in each case. The comment example will change from favoritesUri/42 to CONTENT_URI/42. The match codes and the buildUpon().appendPath(path) form stay as they are. Whether the old favorites classes can be removed needs a check for other users. A test should insert into each table and confirm that the returned URI equals that table's CONTENT_URI with the new row id appended. It should also confirm that the path segments still match the provider's URI matcher.